The Play Services resolution classes use opaque parameter and local names such as paramAdvertisingIdFetcher, localDialog and paramInt. These hide what each value means and make the resolution flow hard to follow. Rename them to descriptive names without changing behaviour, so maintainers can read and review this code easily.

Right now ResolutionRunnable takes a paramAdvertisingIdFetcher and stores it in fetcher. In run() it builds a localDialog with GooglePlayServicesUtil.getErrorDialog, using request code 10001 and a ResolutionCancelListener. When no dialog comes back, it clears resolutionPending. Otherwise it shows the dialog. The same naming style runs through AdvertisingIdFetcher (paramDevice, paramInt, localJSONObject1) and ResolutionCancelListener (paramResolutionRunnable, paramDialogInterface).

I'm renaming these to what they are: fetcher, dialog, device, requestCode, text, showToast, buildInfo and e. Where a constructor parameter now shadows its field, I assign through this. This is purely a readability change, so the logic, request codes and flag handling stay exactly as they are. That includes the existing comment about the unescaped exception text in getDeviceInfo. I'm deliberately leaving that behaviour alone here. Since behaviour doesn't change, the existing tests should still pass, and a clean compile is the main check. The other not-yet-renamed classes, such as ClipboardCopier, probably need the same pass.